Code that sizes views to fill their parent or wrap their content is inconsistent: some places pass bare -1 and -2 with comments explaining them, and this activity uses MATCH_PARENT. We want one readable, named convention for these size arguments that works across the Android versions we support.

Right now SoftMgrMainActivity starts the embedded child activity, takes its decor view, and gives it a ViewGroup.LayoutParams built from MATCH_PARENT for width and height. In other classes, the same intent is written as raw -1 and -2 in PopupWindow constructors and addView calls, with comments that explain what the numbers mean. I want one named form everywhere. FILL_PARENT has the same value, -1, as MATCH_PARENT, so layout behaviour does not change. MATCH_PARENT probably needs a newer API level than some builds target, while FILL_PARENT works on all of them. Keeping MATCH_PARENT would mean raising the minimum SDK, which I do not want to do for a naming cleanup.

This file already has ViewGroup imported. The other classes need an android.view.ViewGroup import, and their comments explaining -1 and -2 can be cut down. The LinearLayout params in WidgetListAdapter still use MATCH_PARENT, so that spot needs a separate look. A test should check that the embedded page still fills its container and that the project compiles against the lowest SDK level it targets.